The request listeners use the callback names onLoadStart, onLoadFailure and onLoadSuccess, which no longer match the names the project's BaseRequest.LoadListener is moving to. Update the send-advice listener and its siblings to the new callback names, keeping their behaviour, so they still compile and receive request events.

Today SendAdviceLoadListener implements BaseRequest.LoadListener<BaseModel> and overrides onLoadStart, onLoadFailure and onLoadSuccess. Start shows the loading indicator through outer.outer. Failure shows errMsg, or the numeric error code when errMsg is empty. Success hides the loading indicator and finishes the activity only when ret is 1. The interface is probably moving to onStart, onError and onSuccess, which the new listeners for the chart screens already use. Once that happens, the @Override annotations here stop compiling.

I'm renaming only the three methods. Parameters and bodies stay as they are, so the empty-message fallback and the ret-1 finish keep working the same way. I'm not adding bridge methods under both names, because that would leave two vocabularies in use. SaveTemplateLoadListener and AdviceInfoLoadListener get the same rename. Every other implementer of LoadListener, and any code that calls these methods directly, still needs a search. A build of the whole project is the real check, plus a quick run showing that a failed request still toasts the code or message.